When a metadata value in consent JSON is a whole number too large for an Int, such as 3000000000, it is not kept as text. We want such values to come back as a string value holding the digits, so that large numbers are preserved rather than lost.

Right now MetadataValueSerializer picks the type tag before transforming the value. Any non-string JsonPrimitive with a non-null longOrNull or intOrNull is tagged "int". The value-rebuilding step only turns primitives with a non-null intOrNull into Int primitives and passes everything else through unchanged. So 3000000000 is tagged "int" while its payload is still a long-sized number. That mismatch probably breaks decoding into the Int-backed case, or sends it into whatever the surrounding try falls back to. Either way it does not become a string value.

The simplest fix is to make the tag follow the same rule as the rebuilding step: "int" only when intOrNull is non-null. I will drop the longOrNull check and its import rather than adding a long-valued variant, because the model only has Int and string cases. A larger whole number then falls through to "string" and passes on unchanged. I expect the string case to read the unquoted primitive as its text, but that still needs checking. I will also update the comment to say what happens to larger numbers.

The Java rules test should add a metadata entry with value 3000000000 and assert that getStringValue returns "3000000000". The existing null, quoted "12" and plain 7 cases still need to hold.